The rating consumer and several other RxJava call sites refer to RxJava types and schedulers through short, unclear names like io.reactivex.c.f, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). This makes the threading hard to read and check. They should use the readable public RxJava names, with the threading behaviour kept exactly as it is.

Today MessageRatingConsumer implements io.reactivex.c.f and, in its accept path, casts the value to DashMetaData. It then requests the message rating with a 500 ms debounce, subscribing on io.reactivex.f.a_2.b() and observing on io.reactivex.a.b.a_2.a(), and stores the metadata on the feed after subscribing. The names hide what each piece is. Given accept and the subscribeOn/observeOn roles, these are probably Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how other call sites already use AndroidSchedulers.mainThread() directly, for example in StartGameAction and ScratchCardFunction.

I'll swap in the fully qualified io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll keep them inline rather than adding imports, so the edit stays mechanical and matches the other files touched alongside. The debounce value, the subscriber and the order of setMetaData stay the same. The same replacement is needed in IabActivity, UnlockerPresenter, UnblockUserListener, UpdatePresenterImpl and further call sites. Some short names remain elsewhere, such as the bare l in UpdatePresenterImpl, the aa type in UnlockerPresenter and the .a/.b chains; those still need a look so everything compiles. A test should confirm that the rating request runs off the main thread and delivers on it.